WebViewFragment leans on a set of helper classes with unclear short names (m_2, n_2, a_2, w_2, g_2, t2.s_2, m3.g_2 and so on) for null checks, callback lambdas, its companion's constructor marker, the delegated-property table and a string prefix test. Code built on the same Kotlin runtime types, like the new home screen, uses the standard names, so this fragment stands apart: it is hard to read, hard to review, and tied to helpers nothing else should need. It should use the standard Kotlin runtime types directly. How the web screen behaves must not change at all.

Right now the fragment does its Kotlin-style bookkeeping through classes whose names tell me nothing. m_2.f guards parameters such as "listener", "command", "context", "inflater" and "view". m_2.e checks results like getString(...) and getRoot(...). m_2.c asserts that the base_url argument and the binding are present. The two toast callbacks extend n_2, implement a_2 and return t2.s_2.a. The Companion constructor takes an f3.g_2 marker. The delegatedProperties table is a g_2 array built by w_2.e over an f3.s_2. isSameUrl calls m3.g_2.D(currentUrl, newUrl, false). I can work out what each one does from how it is called, but a reader has to do that decoding at every call site. The new HomeFragment and the reworked MainActivity already use Intrinsics, Lambda, Function0/Function1 and Unit.

So the fix is a mapping to the names the kotlin runtime already provides. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and m_2.c becomes checkNotNull. n_2 and a_2 become Lambda and Function0, and t2.s_2.a becomes Unit.INSTANCE. The companion marker becomes DefaultConstructorMarker. The property table becomes KProperty[] built with Reflection.property1 over a PropertyReference1Impl, and it keeps the same owner class, name "wvPresenter" and signature string. The prefix test becomes StringsKt.startsWith. I could keep thin local wrappers under readable names, but that is another layer nobody else uses. Matching what HomeFragment does keeps the codebase consistent.

The risk is a mapping that is off in meaning rather than in name. The third argument to the prefix test is false, and I read that as ignoreCase. So isSameUrl has to stay a case-sensitive prefix match, with a null currentUrl still giving false. Each null check has to keep its exact message string, because those strings end up in the exception text. I also have to keep the parameter checks apart from the expression checks, since the two produce different messages. Both callbacks' invoke must still run showToast first and then return the Unit singleton. They must also keep calling super(0), which is arity zero for a Function0. The mail callback still skips the toast when there is no context.

HomeFragment declares its Lambda with a type argument. Here I leave the callbacks on the raw Lambda and Function0, which should compile the same way. Making them generic would be a separate cleanup. The delegated-property index stays at zero, so the lookup for wvPresenter through MoxyKtxDelegate keeps resolving to the same slot.

Outside this file, MainActivity now reads WebViewFragment.Companion. I need to check how the companion field is declared here so that reference resolves. Other places that still import the short-named helpers probably need the same treatment. Those places, and whether the helper classes can then be deleted, still need a look across the project. I shouldn't assume they are already unused.

For tests, isSameUrl deserves direct checks. A matching prefix should give true, a case mismatch false, and a null current URL false. onCreateView should be checked to return the binding root. A missing base_url argument, and a null binding, should still fail fast at the checkNotNull points. The toast callbacks should return Unit.INSTANCE and not crash without a context. The delegatedProperties entry should report the name wvPresenter. A build on its own proves most of the type mapping, so the tests should focus on the places where a mapping could quietly change meaning.